The accept/reject panel has redundant casts to Object wherever it looks up the node for a table row. They add noise, and tools may flag them as warnings. The cleanup should remove them without changing behaviour, so that the row-to-node lookups read cleanly.

In the cell-edit path, the loop over selected rows, and the private getNodeForRow helper, the result of m_Table.nodeForRow(row) or getNodeForRow(row) is cast to Object and stored in an Object variable. getNodeForRow itself returns Object, so that cast does nothing. For nodeForRow, dropping the cast assumes it returns Object or a subtype, which I should confirm. The casts are probably left over from an earlier signature. Removing them does not change what gets stored, what is passed to m_TableModel.setValueAt, or how the instanceof ApprovalEntry check later in the loop behaves.

I am making the same kind of cleanup in the extended view model, where a String array cast is applied twice in a row. The existing casts there are real downcasts and stay, once each. There is no new behaviour to test. The check is that everything compiles and that editing a cell and approving or rejecting selected rows still act on the right entries.